The book-details test that taps an author's name and expects the author's book list can fail even when the app works. It checks that every title by that author appears on the opened screen. The list only shows the rows that fit on screen, so when an author has more books than fit, the rest never appear. The test should read the whole list the way a member would, by scrolling through it, so that it passes whenever all of the author's books are listed.

Right now the test taps the first author link, then waits until the primary fragment is a BrowseBooksFragment and texts() of its view contains every title from the category/author endpoint. The list on that screen lives in the Compose view browse_books_compose_view and is probably lazy, so only visible rows exist to be read. The condition can then never hold for a longer list. I'll keep a running set of seen titles across settle's polls. On each poll I add whatever texts() finds, then nudge the list along, and I finish once the set covers byAuthor. The diagnostic lambda returns seen paired with byAuthor, so a failure shows what was missing.

To scroll I take the ComposeView's first child as a ViewRootForTest and search its unmerged semantics tree depth-first for the first node that has SemanticsActions.ScrollBy. I invoke that action with 100f vertically. That avoids bringing in a Compose test rule, which would not fit the launch/settle style this test uses. If the list isn't composed yet, or the previous screen is still primary (the as? cast returns null), the poll does nothing and the next one retries. Scrolling past the end is harmless. I still need to check that settle polls often enough, and for long enough, for 100-pixel steps to reach the last row. I also need to check that the action runs on the right thread there. I need the three Compose imports.